The lesson summary screen is meant to show a banner ad, and its home button is meant to close the screen once the exit ad is done. Today the end-to-end shard test never checks either of these. A regression could remove the banner or leave the user stuck on the summary without any test failing. That test should confirm both, with remote config at its defaults.

The test wordsFromTheServerMidtermAfterTheThirdThenFinalTestAndSummary in ShardActivityTest follows shard S101 from its words through the midterm and the final test. It ends once the energy reward is shown and waitUntil sees the shard as completed. It says nothing about the summary's ads. Those ads hang on remote config. The banner and the exit ad are on by default, but the defaults are set asynchronously on Firebase threads. So the test first has to call RemoteConfigDefaults.await() before opening S101, or the banner check could race the defaults.

After completion I'll assert that the ad_container ViewGroup has exactly one child, which is the banner view. Then I'll click R.id.home inside summary_container and assert activity.isFinishing. That pins down the path where the exit ad closes and the activity finishes. I'd rather check isFinishing directly than lean on the exit ad's internals; AdManagerTest already covers showExitAd being used up. The other side, the banner switched off, belongs in AdManagerTest. There, loadBannerAd with banner_ad_open false should add no view, and the test must put the defaults back afterwards. The ViewGroup import and the RemoteConfigDefaults import also need adding to this file.